The builders and bindings call opaque helpers, la.j_2.f and la.j_2.a, for null-parameter checks and Boolean equality. A reader has to look each one up to learn what it does. These calls should use the standard Kotlin runtime intrinsics under their real names, so the intent is plain at each call site. The behaviour must stay exactly the same.

In ShortLeaseBuilder.invoke, the list receiver is checked with j_2.f(list, "$this$buildStringWithComma"). The short-lease part is guarded by j_2.a(priceUiModel.shortLeaseAvailable, Boolean.TRUE), under which a null shortLeaseAvailable counts as false. From how they are used, f is probably the not-null parameter check and a is probably a null-tolerant equality. The cleanest fix is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual directly. I won't add a local wrapper, because that would just be another name to look up. Before swapping, I still need to confirm that j_2 really delegates to those intrinsics with the same semantics, and that areEqual treats null as unequal to TRUE here.

The same swap applies to SublesseBuilder, DepositErrorBuilder, GarbeTroValidationBlock, ZenteTraBottomSheetBinding and DashProductStatusBinding5. In ZenteTraBottomSheetBinding I'll use fully qualified names where the file already writes la.j_2 inline. Any remaining j_2 imports elsewhere still need a search. A test should pin down that a null shortLeaseAvailable yields no "단기(" part, and that TRUE with month 3 starts that part with "단기(3개월 ".